When the splash screen finds a newer app version, the home tab never tells the user. The flag recording that an update exists is set, but nothing acts on it, so no upgrade prompt appears. The home page should fetch the current version details when that flag is on and show the usual upgrade dialog. Without it, users stay on old builds without knowing.

Right now MallFragment.initData only calls requestItem to load the AutoItem list from the index endpoint. App.IS_VER is presumably set by the splash screen's version check, but the home fragment ignores it, so the upgrade prompt never shows. The fix belongs in initData. It runs when the first tab is set up, which is the first screen with a live activity after startup. When App.IS_VER is true, I call BaseApi.getVersion and pass the result, cast to VersionInfo, to VersionManager.initVersion along with getActivity(), so the existing dialog logic handles the display. I don't want to build the dialog here. VersionManager already owns that, and duplicating it would drift.

There is an edge case. The callback can arrive after the fragment has detached, and then getActivity() would be null. I should check how VersionManager.initVersion deals with a null context, and probably guard for it. It also matters whether initData runs again on refresh or resume, because that could prompt twice. The class comment should mention the new behaviour.

A test should set App.IS_VER, start MainAct against the test backend, and check that the upgrade dialog appears. It should also check that no version request or dialog happens when the flag is false.